The comments in ComposableWrapper still call the click-action object an ActionWrapper, but that class is now named StateAction. Anyone reading the comments is pointed at the old name. The comments should use the current name so they match the code they describe.

Two comments in ComposableWrapper describe how the click action is built. One says the object is created only when H() returns the V.l_2.a marker and is then passed to b0. The other says index 4 and the default branch build a DefaultValueSetter with codes 5 and 8. Both still name the class ActionWrapper. The rename to StateAction is probably happening in other files, so these comments are now stale. I only need to swap the word. The surrounding explanations of the H()/b0 flow, the R call and p(false) stay the same.

I am keeping the edit minimal. That leaves "an StateAction" grammatically awkward, but the wording is not the point here. It is worth grepping the project for any other leftover ActionWrapper mentions. No behaviour changes, so there is nothing for a test to check beyond the build still compiling after the rename.